The six AI goals every mod animal gets (swimming, mating, following a parent, wandering while avoiding water, watching nearby players, idle looking) are written out twice: once in the common animal base class and again, line for line, in the cosmic fox, which extends the vanilla tameable class instead. Any tweak to one list silently leaves the other behind. Keep one definition that both share, with no change to behaviour.

Right now EntitySkiesAnimal's func_184651_r registers the goals on field_70714_bg with func_75776_a. Priorities are 0 for swimming, 2 for mating at speed 1.0, 4 for following a parent at 1.1, 5 for wandering while avoiding water at 1.0, 6 for watching players within 6.0, and 7 for idle looking. EntityCosmicFox extends EntityTameable rather than the mod's base class, so it cannot inherit this. It has a copy of the same calls. I can't pull the fox under EntitySkiesAnimal without losing taming. So I'll move the body into a public static method, addTasks, that takes any EntityAnimal and registers the same goals at the same priorities. The base class and the fox each call it. EntityTameable is an EntityAnimal, so the fox fits the parameter.

The fox's comment currently promises it sits when told to, but its goal list has no sit goal, so I'll trim that claim. Its now-unused AI and EntityPlayer imports go too. A test should check that both a base-class animal and a fox end up with the same six goals at priorities 0, 2, 4, 5, 6 and 7.